The "liked dynamics" fragment misbehaves in a few ways. If the system recreates it, for example after process death or a configuration change, it loses its mode and user id, so it shows nothing. A load-more that finishes after a pull-to-refresh can attach an old page to the new list. The list's own onLoad trigger can start overlapping load-mores, and it never shows a footer row, even though the page-arrival code removes one. The fragment should survive recreation and keep its list consistent across refreshes and repeated load triggers.

Right now only the two-argument constructor sets codeHomeOrPersion and uid_dd, and newInstance just calls it. When Android rebuilds the fragment it uses the no-argument constructor. The existing comment says this leaves mode 2 and an empty uid_dd, so the fragment never loads. The standard fix is to put both values into the arguments Bundle in newInstance and read them back in onCreate. I keep the constructor so current callers keep working. In onCreate I read "code" and "uid" with the current field values as defaults, then set typeDDF from the mode: "all" for 1 and "self" otherwise. I should check that nothing else sets typeDDF differently for mode 2. Reading the Bundle before context and db are set up is fine because the fields it sets are plain values.

The load-more path shares too much state. loadmoreData runs on a thread and reads the shared list, writes the shared info field, and stashes the page in listTemporary. Case 2 then appends listTemporary to whatever list is current, one second later. Meanwhile case 1 on refresh reassigns both list and listTemporary to the same getListInfo() result. So a refresh during a load-more can cause several problems. An old page can be appended to fresh data. Temporary data can end up aliasing the live list. The footer removal can also take out a real row.

I considered just clearing listTemporary on refresh. That still leaves the delayed runnable checking the wrong list. The cleaner fix is to capture the list identity when the load-more starts, keep the parsed page in a local, and send both in the message as an Object array. Case 2 checks that list is still the same reference before scheduling the append, and checks again inside the delayed runnable, because a refresh can land during that one-second delay. If the list changed, it only resets isLoadmore. It does not remove the footer from a list that has none. The background thread also stops overwriting the shared info field, because case 1 relies on it. The comment on case 1 that mentioned load-more replacing listTemporary becomes wrong, so I correct it.

The onLoad callback is the other entry point. Its comment says it skips the isLoadmore check that the scroll listener has. I add a guard that returns if list is null or a load-more is already running, and set isLoadmore right away. In the delayed runnable it then adds the same "recycleview_loadmore" footer the scroll path uses and calls notifyItemInserted. Without the footer, case 2's unconditional remove of the last item would delete a real entry. After that, page is incremented and the callback fires as before.

There are edge cases. If the network check fails, or the response is empty, the existing 20 path should still roll back the page and footer and clear isLoadmore. I need to confirm that this handler resets isLoadmore when onLoad set it. The unchecked cast of more[1] is acceptable because only loadmoreData builds that message. If the list is emptied between request and response, control falls through to removeRecycleLoadmore as before.

Tests should pin these behaviours down:
- A fragment created through newInstance and then recreated from its arguments keeps the right mode, uid and typeDDF.
- A load-more answered after a refresh leaves the refreshed list untouched and clears isLoadmore.
- A second onLoad during an active load-more does nothing.
- A normal onLoad adds exactly one footer, and it is replaced by the new page.